Many Robolectric job tests outside the home package, NavigationJobsTest among them, each declare the Wallpaper shadow that is nested in HomeJobsTest. That couples every suite to one test class and repeats the same setup everywhere. Each suite should run without naming another test's internals.

Right now NavigationJobsTest, like TopicJobsTest, PlayVideoJobsTest, DesignJobsTest and several others, carries @Config(shadows = HomeJobsTest.Wallpaper.class). It imports HomeJobsTest from the fragment.home package only to get that shadow. So every suite that starts MainActivity depends on a nested class inside another test, and each new suite has to remember to copy the annotation. I want to drop the per-class annotation along with the now-unused imports of HomeJobsTest and Config. In NavigationJobsTest the ShadowDialog import stays because the test still uses it.

The Wallpaper shadow still has to take effect, or these suites probably fail once MainActivity touches the wallpaper. So it needs to be registered once for the whole test run, most likely through a shared Robolectric configuration file, and that still needs a check. I also have to confirm that HomeJobsTest itself doesn't break when the shadow moves or gets registered twice. The check I care about is that each of these suites, run alone, still launches MainActivity and passes with no per-class config.